The Google Play payment code needs to move to the newer billing library, which no longer exposes the sku type on the billing flow parameters. The observer that launches the purchase flow must still work. It should log the order and launch the same flow as before.

Today `SkuDetailsObserver.onChanged` proceeds only when the params are non-null and the manager has a context. It then reads `getSkuType()` to choose between "购买ing" and "订阅ing" for the log line and launches the billing flow. As the existing comment says, the type only picks the label; the flow launched is the same either way. With billing 4 that getter probably goes away, just as `launchBillingFlow` in `BillingClientLifecycle` can no longer log `getSku()` or `getOldSku()`.

I could thread the purchase-or-subscription flag through from `SkuDetailsCallback`, which already has it, just to keep the label. For a log string that isn't worth a new field, so I log a single "购买ing" message with the order id and the JSON. The manager's context accessor is being renamed from `getContext2` to `getContext` across the consume callbacks too, so I switch to it here.

The else branch stays as it is: it still calls `onPayFailed(orderId2, "没有找到sku")`. A test should pin that null params or a missing context reach that call, and that non-null params launch the flow with the manager's context.